The non-generic collection contracts are scattered. This SortedList pulls DictionaryEntry from one package and IDictionaryEnumerator and IEnumerator from another. The map wrappers and the other SortedList pull the same concepts from still other packages. Because of this, an enumerator built in one place does not satisfy the interface that code elsewhere expects, and entries cannot be passed around freely. This SortedList and its enumerators and views should expose the same shared enumerator and entry contracts the rest of the editor is moving to. Behaviour must stay exactly as it is today.

Right now this SortedList's non-generic getEnumerator returns an IEnumerator from the system.collections package. Its private Enumerator struct implements IDictionaryEnumerator from that same package. Its getEntry, and its current-value path when mode is 2, build a DictionaryEntry from the s.Collections package. The two nested view classes also override getEnumerator to return that same IEnumerator. Other parts of the code now work against the collections2 contracts: the map-wrapping Hashtable subclasses and the other generic SortedList. This class is therefore the odd one out. Anything that consumes an IDictionaryEnumerator2 or reads an AttributeEntry cannot take what this list produces.

The fix is to move this file onto the collections2 types as well. The three imports get swapped. The return type of getEnumerator changes in the list and in both views, and the enumerator gets the new interface. Every place that builds a DictionaryEntry builds an AttributeEntry instead. I could leave the old interfaces in place and add adapters, but that keeps two parallel hierarchies alive. The sibling files are switching outright, so a direct switch keeps things consistent. Every getEnumerator just delegates to getGenericEnumerator, so I need to check that whatever that returns is actually an IEnumerator2. That probably means IGenericEnumerator extends it or the Enumerator struct satisfies it. The superinterfaces that declare getEnumerator also need a look, so the overrides still line up.

Semantics must not drift. getEntry should still throw an invalid-operation exception when index is 0 or equals size() + 1, with the message "Enum operation cant happen". Mode 2 should still give a key/value entry, and any other mode should give a KeyValuePair, with mode 1 used by getGenericEnumerator. The comment there still says "DictionaryEntry". That is harmless, though slightly stale. Callers elsewhere that cast the current value to DictionaryEntry will break at runtime rather than at compile time, so I should search for such casts.

Tests should enumerate a populated list in the dictionary mode and check that each entry is an AttributeEntry with the right key and value, in sorted order. Tests should check that calling getEntry before moveNext and after the end still throws. Tests should also confirm that the non-generic getEnumerator of the list and of both views yields an IEnumerator2 that walks the same elements as before.